When binding Alipay, unbinding Alipay, or cancelling the account fails because the network request itself fails, the app currently does nothing: no message, no log. The user should see a short failure toast, and the error should be logged for debugging.

In AccountViewModel, three Retrofit calls take a Callback<CommonResult>: the Alipay bind, unBandAliPay, and the account cancellation. Each onResponse handles success and shows the server's message on error. Each onFailure, though, is empty. A timeout or connection error is swallowed, so the user taps a button and nothing happens, and nothing appears in logcat either. The Javadoc on unBandAliPay even records this as "a network failure shows nothing", so that comment has to be updated along with the behavior.

I'll fill each onFailure with a Log.e using the existing TAG and the Throwable, then a ToastUtil.show with a message specific to the operation: bind failed, unbind failed, cancel account failed. The same toast helper is probably already used for server errors, so this stays consistent. I could have gone with one generic network-error string, but a message per action tells the user which operation failed. A test should fail each call with an IOException and check that the matching toast appears and that no LiveData value is posted.